The suspend action that loads the printer alias for the void print dialog does not build against the app's real types. It imports ResponsePrinter from a package that is not the one the app uses. It reads VoidState and ResponsePrinter properties as if they were public fields. It also sends its title through a handleEvent call and a TitleEvent type that VoidViewModel does not offer, and builds the fallback title through a helper whose purpose is unclear. It needs to compile and dispatch through VoidViewModel's real event API, with the same observable behaviour as today.

Both branches of the switch on `variant` do the same work. Each one reads the bad kitchen-ticket response that is currently being handled from `VoidState`. If that response has a non-null details list, the branch uses it as `details`, and it then writes `details` into `selectedDetails`. After that it reads the state again. If a handled response is still present, it takes the alias from its printer info, when both the printer and the alias are non-null. If no response is present, it falls back to string resource 2131952727. In every case it then sends a title event to the view model, even when the title is empty. I don't want to change any of that logic.

The problem is that every link this class has to the rest of the app points at the wrong thing. `ResponsePrinter` comes from `app.printing`, but the type the app actually uses lives under `core.services.maketicketservices`. `badResponsePrintTicketKitchenToHandled`, `details` and `printerInfo` are read as fields. These are Kotlin properties, so from Java they have to go through `getBadResponsePrintTicketKitchenToHandled()`, `getDetails()` and `getPrinterInfo()`. The title is sent with `handleEvent(new TitleEvent(...))`, but the view model takes events through `onEvent`, and the event types are nested in the sealed `VoidEvent`. The one that sets the print dialog title is `VoidEvent.SetTitlePrintDialog`. For the fallback string, `androidx.lifecycle.X_2.i(DessertNative.Companion, id, "getString(...)")` is an unclear indirection, so I'll call `DessertNative.Companion.stringResource(id)` directly.

I'm keeping the shape of the class as it is rather than folding the two identical branches together or caching the state value. The sibling `LoadPaymentAction` keeps the same two-branch structure and the same fresh read of state per use. It moves to `getNextBadResponse` and `VoidEvent.SetCurrentBadResponsePrintTicketKitchen` in the same way, and `OrderFilterAction2` switches to `getPermissionUserId()` and `getGetAllOrdersPermission()`. Matching those keeps the classes consistent and keeps this change a pure retargeting. I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, as the siblings do, so the generic signature lines up with `SuspendLambda` usage elsewhere.

Edge cases stay as they are now, and I need to preserve them rather than tidy them. Because the state is read three times, the second read can in principle see a different handled response than the first. If the handled response is null on the second read, the title becomes the fallback string. If it is present but its printer info or alias is null, the title keeps whatever value it started with, and the event is still sent. If the handled response or its details are null, `selectedDetails` gets the default `details` value instead of being left untouched.

Other classes in this package have to move to the same real types at the same time, because the old `app.printing` and event names won't exist for any of them. `RouteNavigationLambda` is also moving from the `AppNavigator` wrapper to `NavController.navigate` and `ResultKt.throwOnFailure`. I should still check that `VoidState` exposes a getter for each property these classes touch. I should also check that `stringResource` returns the same text the old helper produced for that resource id.

A test should cover three cases. First, a handled response with details and a printer alias: it should set `selectedDetails` to those details and send `SetTitlePrintDialog` carrying the alias. Second, a null handled response: it should send the title event with the resource 2131952727 text. Third, a handled response whose printer or alias is null: the title event is still sent. Both variant values should give identical results.